The MelsaVio card screen still hosts its navigation graph with Accompanist's animated navigation. That library is deprecated, and the animated host, composable and controller helpers it provides now have equivalents in androidx navigation-compose. The screen should move to the standard navigation-compose host and controller and keep its routes, start destination and transitions unchanged.

Today MelsaVioScreen defaults navController to rememberAnimatedNavController(), builds its graph inside AnimatedNavHost, and registers destinations with the Accompanist composable extension. It hands the controller to navigatorManager.cardNavController. Only paymentSuccess gets the controller directly. The other destinations navigate through navigatorManager. The certificate import screen is being moved to androidx NavHost with explicit forward and back transitions at the same time. Keeping one screen on Accompanist would mean mixing two nav host implementations and two controller factories in the app.

The move is mostly a swap of imports. The NavHost call keeps the same positional navController, startDestination and modifier, and probably the same transition lambdas, because navigation-compose now takes enterTransition and the related parameters directly. The "certificatesList" default has to stay matched to a registered route. I still need to check that no other code calls the Accompanist composable or rememberAnimatedNavController, and that the build file drops the dependency once every caller is gone. A test should confirm that the start destination resolves, that navigation into paymentSuccess still works, and that cardNavController is the same controller the host uses.